The client hitchhike ticket model is called ClientTicket2. The repository interface exposes that odd name, and nearly every UI file imports it with an alias back to ClientTicket. Please give the type a clear, single name that is used consistently across the repository, mapping and screens.

HitchhikeRepository.getClientTickets returns Single<List<ClientTicket2>>. The myOrders and editTicket views, presenters, adapters and sheets all alias that import to ClientTicket, so the "2" only leaks through the repository, its implementation, the screen factory and the mapper. It is unclear why the suffix exists. I'm renaming the data class itself to ClientTicket rather than keeping aliases everywhere, and its Parcelable CREATOR follows the new name. The UI imports then become plain imports, and the interface and HitchhikeRepositoryImpl signatures change to match.

The catch is the mapper file. The network model there is already named ClientTicket, and its extension toUiModel builds the UI type. In that one file I import the UI class under an alias, UiClientTicket, which fits the existing UiDriverTicket and UiHistoryTicket aliases. The parcel key "clientTicket" in HitchhikingEditTicketScreen stays the same. Other call sites probably still need a search for leftover ClientTicket2 references. A build plus a round-trip parcel test of the renamed class should be enough.